When a native ad has no video and its image list comes back empty, populating the ad view crashes on the first-image lookup. Such ads should still display, just with a blank main image, because a single imageless ad currently takes down the screen showing it.

Right now, in NativeAdPopulator, the no-video branch registers mainImageView as the image view, hides the media view and then reads getImages().get(0) unconditionally. The comment above says the list must not be empty or get(0) throws. Nothing enforces that, so an ad without video and without images throws there. It is probably an IndexOutOfBoundsException, which would abort populating the headline and other assets that come after it. I'll guard the drawable assignment with an isEmpty() check, so an empty list leaves the image view blank while the media view stays hidden and setImageView is still called. I'll reword the comment to say the first image is shown if there is one. I don't want to fall back to the media view or skip the whole ad, because the headline, body and other assets are still worth showing.

The same get(0) pattern appears in several other listener and populator classes. Each needs the same guard and matching comment wording so they behave alike. A test should feed an ad with no video content and an empty image list. It should check that populating completes, the image view is registered with no drawable, and the headline view is still set.